The manager-side shift tests cover too little. The approve-applicant test only ever has one applicant on the shift. That means it cannot show that the manager accepts the worker they actually ticked, and not simply whoever is first. There is also no check that the manager's shift details keep the clock-in button hidden: neither after scheduling a shift for a worker, nor on an open shift that offers "Invite workers". A manager should never see a clock-in control for someone else's shift. I want these behaviours pinned down so a regression shows up.

Today the helper detailsOfAShiftTheWorkerAppliedFor has only one person apply. It has worker@example.com accept sh-2, launches the app, and opens the manager's details of sh-2 from its day card two days on. approvingAnApplicantPutsThemOnTheShift then ticks row 0 of applicantsGrid, taps acceptButton, and waits until the shift's accepted_id is "u-worker". With a single applicant, selecting row 0 and accepting would pass even if the screen ignored the selection and always accepted the first applicant. So the test does not really prove that the ticked applicant is the one approved.

To fix that, I have a second stub user, sam@example.com with sam-pass, also apply for sh-2 in the helper, after Wendy. The test then ticks row 1 and expects accepted_id to become "u-worker2". I am assuming Sam's stub id is u-worker2 and that the strip lists applicants in the order they applied. Both assumptions need checking against the stub server's fixtures before I rely on them. I also update the helper's doc comment and the inline comment, since both now describe two applicants.

An alternative would be to keep one applicant and assert something else, such as the applicant's name in the row. That still would not separate "accept the selected row" from "accept the only applicant". Two applicants with a non-first selection is the smallest setup that does. Adding Sam in the shared helper does affect every other caller of it, so those tests need a look. Any assertion about the applicant count, or about row 0 being the only entry, would probably break or need adjusting.

For the clock-in button, I add assertFalse on clockInButton.isShown() in two places. The first is in the scheduling test, right after waiting for the action bar to go GONE and before the timecard check. The second is on the open shift, right after confirming acceptButton reads the InviteWorkers text and before tapping it. I use isShown rather than checking getVisibility, because isShown also returns false when an ancestor is hidden. What matters is that the manager cannot see the control, whatever the mechanism.

The other edge I care about is timing. The clock-in check after scheduling runs once the action bar is gone, so the screen has settled into its post-schedule state. A button that appears late would be missed, but the existing await already gives the view time to update. The approve test keeps its await on accepted_id followed by assertEquals. So what it pins down is that the second, selected applicant ends up on the shift.